The async-task helper and the Logger are each imported from many different package paths across the app, and PrefsSyncFragment is one of the files that does this. Every file should import the one canonical executeAsyncTask and Logger, so the codebase stays consistent and builds against a single implementation of each.

PrefsSyncFragment currently pulls executeAsyncTask from app.common.core.async and Logger from app.common.tools.logging. Other files reach the same two helpers through a whole set of unrelated paths, such as core.common.base.asynctask, lib.shared.core.async and msa.apps.utility.log for Logger. That drift makes it unclear which implementation a file is really using and blocks any cleanup of the duplicates. The app is settling on app.asynctask.executeAsyncTask and app.util4.log.Logger as the single homes, so I point this file's two imports at those.

Nothing else in the fragment should need to change. That holds only if the canonical versions have the same call shape the fragment uses now, meaning the same parameters for executeAsyncTask and the same Logger methods. I still need to check that. The other files are being moved to the same two imports alongside this one. The old packages can go away only once nothing imports them any more, which is something I still have to confirm. There is no new behaviour to test here. A clean compile plus a quick run through the sync preferences screen should confirm that the logging and the background tasks still work.